While a matched run is being cleared, the board still accepts input. A tap or a d-pad swap during the clear animation goes through and moves gems while cells are emptying. That can corrupt the board state or score. Separately, pressing the d-pad centre key before any cell has been chosen acts at a cursor position that is off the board. Touch and key input should both be ignored for the whole time a run is clearing. Centre should select nothing until the cursor is actually on the board.

Both onTouchEvent's ACTION_DOWN branch and onKeyDown bail out early when isDown, isExchange, isReExchange or moveFrame is non-zero. Those cover falling, the swap animation and the swap-back animation. The clearing phase has its own flag, isClear, and neither guard checks it. So in the window after a run is found and before cells drop, a tap on two neighbours or a centre-then-arrow press starts a new swap on a board that is mid-clear. In the KEYCODE_DPAD_CENTER case, selection toggles and selectedX/selectedY are copied straight from currentX/currentY. Before the player has picked anything, the cursor probably sits at negative coordinates, so centre records a selection that points off the board.

The fix is to add isClear to both early-return guards rather than special-casing the clear inside the swap logic. That keeps "ignore input during any animation" as one condition, matching the existing comment on the touch path. For the centre key I add currentX < 0 || currentY < 0 to its own guard so it does nothing off-board. The arrow keys are left alone, since they are what brings the cursor onto the board. I also update the onKeyDown comment to say that centre only acts once the cursor is on the board.

The tests should pin both behaviours down. In the tap-driven clear test, after the score and effect assertions, I tap two adjacent cells while the run is still clearing and assert they keep their values. In the d-pad test, I press centre and then up before any tap, then run the normal sequence, which should still produce exactly the expected clear and score. After the clear starts, centre plus right must leave the neighbouring cells unchanged. A small press helper replaces the inline key loop.